When the address list screen is recreated, for example after a rotation or after the process is restored, a second address list fragment gets stacked on top of the one the system already restored. The screen should reuse the restored fragment so only one list appears.

In setChioceItem, mFourthFragment is a field on the activity, so it starts out null on every new instance. The transaction therefore always adds a fresh AddressListFragment to R.id.content, and the show branch only runs if the method is called again on the same instance. After recreation the fragment manager has already reattached the saved fragment to R.id.content, so adding another one leaves two fragments in the container. They probably overlap and both run their own loading.

My fix is to look up the existing fragment with findFragmentById(R.id.content) when the field is null, before the transaction begins. The existing null check then either shows the restored fragment or adds a new one. I could instead gate on savedInstanceState in onCreate, but that doesn't give me a reference to the fragment, and it needs code outside this method. The cast to AddressListFragment assumes nothing else is placed in R.id.content, which is worth confirming. A test should rotate the screen and check that exactly one fragment is in the container.